The group-delete flow in the group settings screen builds its callback from a class named HttpBoundService$8, and tests and other services use similar dollar-numbered names. These are unreadable and break when classes are reordered. The delete callback needs a stable, descriptive name that callers can reference.

In the delete confirmation handler, GroupSettingsActivity takes the service and group id, builds the deleteGroup call, and wraps it with new HttpBoundService$8(service, id) in an AuthorizedCall before executing it. The only thing tying that class to group deletion is its number, so any reordering or renaming of the HttpBoundService callbacks quietly changes what the number means. I am giving the callbacks in HttpBoundService descriptive public static nested names. Deletion becomes HttpBoundService.DeleteGroupCallback, with the same (service, id) constructor, so the call site keeps its shape.

In this file, the dedicated import of HttpBoundService$8 goes away, because the nested class comes in through the HttpBoundService import that is already there. Everything else in the handler stays as it is. The HttpBoundServiceTest delete cases need to switch to the new name too. They should still pin down three results: a 200 removes the group from the store, a member's 403 leaves it in place, and a 404 leaves it in place. That confirms only the name changed and the delete behaviour did not.